On a user's profile activity list, only an episode's title can be tapped to open it. Tapping the title of an audiobook, article or playlist does nothing. Those titles should open the item's page, as they already do on the timeline, so profile activity behaves the same as the timeline.

In ProfileActivity each feed is drawn with TimelineFeedsList.FeedCard. The card is given a ProfileActionHandler(0, fragment) invoker, so only episode titles navigate. The card also exposes a way to open a page for the other kinds, and the profile never supplies it. The other titles are therefore dead. The comment already maps episodes to handler 0. The card labels audiobooks, articles and playlists as kinds 2–4, and ProfileActionHandler appears to number them 1–3. So I can pass onOpenPage as a lambda that calls ProfileActionHandler(kind - 1, fragment) with the id. I don't want a separate handler per kind. The offset rule deserves a comment so nobody "fixes" it.

I still need to check that kinds 2–4 are the only values the card sends through onOpenPage. Any other value would reach a handler index I haven't checked. A test should seed an audiobook comment on another user, open that user's profile through the deep link, and tap the book's title. It should then assert that navigation lands on audioBookDetailsFragment.